The presenters switch their Rx results back to the main thread through single-letter calls such as `.w(...)`, `.t(...)`, `.o(...)`, and subscribe through `.C(...)` or `.y(...)`. Nobody can tell what these do or find them by name. Every presenter, starting with the stories pager, should use the standard RxJava operator names so the threading and subscription code can be read and maintained.

In StoriesPagerPresenter, the third-party link single from `interactor.getThirdPartLink` is passed through `.w(AndroidSchedulers.mainThread())`. The consent completable from `sessionInteractor.updateConsentForStory(id)` goes through `.t(AndroidSchedulers.mainThread())`. From the argument, both calls are probably a switch to the main thread before the view is touched, so each one should be `observeOn`. The odd names cause the whole problem: a reader cannot tell they mean `observeOn`, and the same intent is spelled differently depending on the stream type.

I could add extension functions that map `w` and `t` to `observeOn`, but that would keep the obscure spelling alive. I'll rename the calls directly, and in the same way in the other presenters. That includes the Java ones, where `.C` and `.y` become `subscribe`. Nothing else should change: the disposables handling, loading-state calls, and passing a null id stay the same. Each presenter still needs a check that its subscriber callbacks run on the main scheduler, for example with a trampoline scheduler substituted in tests.